Calling getChangeStamp on a history branch key whose change stamp was never set, for example after the persistence provider's no-arg constructor, throws a NullPointerException. The entity getters return null in that case. The branch key getters should also return null, so callers can handle an unset stamp uniformly.

Right now getChangeStamp in BdeShiftmodelWeekScheduleHistDOBranchKey makes a defensive copy by calling changeStamp.getTime() directly. A key built with the no-arg constructor has a null changeStamp, so the getter throws until a setter runs. The Javadoc on the getter records this as a known difference from the entity getters, which return null. That inconsistency is what bites callers. The other HistDOBranchKey classes use the same copy pattern, so they all get the same treatment.

I keep the defensive copy for a set stamp and guard it with a null check that returns null. I am not dropping the copy, because that would expose the mutable Date. I am also not falling back to some default date, because that would hide the unset state. hashCode still fails while fields are null. I leave that alone, but the constructor comments must stop listing getChangeStamp as failing, and the getter comment must say it returns null. A test should pin down two cases: a fresh key returns null, and a set stamp comes back as an equal but distinct Date instance.